The wallet's WeChat Pay helper has been renamed along with its methods, so callers that still use the old class name and the old support-check and pay methods no longer compile. The pay dialog's click handler and the web payment bridge both need to follow the new API so WeChat payments keep working.

Right now PayClickListener imports WxPayHelper from the wallet pay package. When the user picks WeChat, it first checks through AppSettingsBase's WXAPI whether WeChat is installed. If it is, it calls WxPayHelper.isPaySupported and shows wx_pay_not_support when that fails. The helper is now WXPayHelper, and the support check is isWXPaySupported. The fix is to update the import and that one call. The installed check, the toasts and the early returns stay as they are, so the user sees no change. I only rename and do not keep a delegating alias, because the other callers are moving to the new name as well.

WxPayBridge needs the same treatment. Its PayCallback interface comes from WXPayHelper now, setPayCallback keeps its name, and pay becomes sendWXPay. After that I'll search the project for any remaining WxPayHelper references, since more files are changing. The build compiling is the main test. Beyond that, a check should confirm that an unsupported WeChat version still shows wx_pay_not_support and stops before the charge starts.